When creating a calculated field fails its create rules, the service logs the error but returns null, so the client may get an empty success response rather than an error. Create and update failures should both reach the client as a server error, handled the same way.

Right now `create` in CalculatedFieldServiceImpl catches any exception from `runCreateRules`, logs it and returns null. Depending on how the JAX-RS runtime handles a null entity, the client probably receives an empty success response, so it cannot tell that anything failed. `update` already signals failure, but it does so by building and returning `Response.serverError()`. So the two paths behave differently, and create gives the caller nothing to act on.

I considered making `create` return a Response too, matching `update`. But that changes its return type, which is typed as CalculatedFieldEO and may be fixed by the parent `AbstractEntityService` or by existing callers. That still needs a look. Throwing a `WebApplicationException` wrapping the cause with `INTERNAL_SERVER_ERROR` keeps the signature and still lets the runtime produce a 500. I'll use the same throw in `update` so both paths behave alike and keep the original cause attached.

Because `create` is `@Transactional`, an unchecked exception escaping it probably also marks the transaction for rollback, where returning null would not. Any caller that checks for a null return should be reviewed.

Tests should pin down three things: a failing create rule yields a 500 status rather than a null body, a failing update rule still yields a 500, and successful create and update return the object and 200 as before.